On the topic detail screen, every share registers another listener for the share-success broadcast, and none of them is ever removed. After two shares there are two listeners, and closing the topic leaves them behind. Only one listener, for the latest share, should exist, and it should go away when the screen closes.

iniBbroad builds a new anonymous BroadcastReceiver, stores it in the broadcastReceiver field and registers it. It probably runs once per share. Any earlier receiver is overwritten in the field but stays registered. The activity also never unregisters on destroy. The result is that old receivers pile up, probably award points several times for one share, and outlive the activity.

I'll keep the one-field design. At the top of iniBbroad, if broadcastReceiver is non-null, I unregister it before building the new one. I'll also override onDestroy to unregister whatever is still held. The null check covers the case where no share ever happened. A test should share twice, wait for both jfsharezt requests, and confirm exactly one receiver is registered for "moon.share.sucess". It should then destroy the activity and confirm none remain.